Two wallet behaviours have no test coverage: what happens when the coin widget activity starts, and which withdraw dialog is built for the experiment group. Without tests that record today's outcome, any fix or accidental change to either goes unnoticed.

The coin widget activity reads a counter through Store under a hidden key. That key is probably the same empty key a boolean flag is stored under, so the read fails with a ClassCastException inside Store.getInt. The withdraw dialog factory, createWithdrawDialog, branches on experiment group strings that are hidden and apparently identical, so the first branch always wins and it returns WithdrawDialogFragment2. I am not fixing either one here. I only want tests that record the current outcome, so that whoever separates the keys or the group values sees a test fail and decides on the new expectation.

For the widget, checking only the exception type is too loose, because a ClassCastException could come from anywhere. I will find the first stack frame whose class is Store and assert that its method is getInt. For the dialog, checking the class alone is not enough. I will also host it in a plain FragmentActivity, show it, let the looper idle, and check that it is added.